The activities list has two problems. It only refreshes after a sync when the number of activities changes, so edits that keep the same count stay hidden until the next load. Also, closing the screen while data is still loading leaves the progress dialog open. The list should always show the synced data, and closing the screen should close the dialog.

Right now, in ViewListActividades, the background step fetches `getAllActividades()` from the DAO and compares its size with the current `actividadList`. It only swaps the list and calls `setView()` when the sizes differ. Any change to an existing activity, such as a new description or image, that keeps the count the same is dropped. The comparison is a poor proxy for "changed". A deep equality check would depend on how `Actividad` defines equality, which I'd need to look at. Always assigning the fresh list and rebuilding the view is simpler and correct, and the cost is one extra `setView()`. The eventos list has the same count check and needs the same treatment.

Separately, `progressDialog` is shown while loading but is only dismissed at the end of that step. If the user destroys the activity first, the dialog outlives its window and probably leaks. I'll override `onDestroy()` to dismiss it before `super.onDestroy()`, and do the same in ViewListEventos. A test should block the app's serial AsyncTasks, build and destroy the activity, and assert the latest dialog is no longer showing.